The application object hands out the logged-in user through an accessor whose name, `getUser_2`, says nothing about what it returns. Posting, replying, quoting, profile and friend actions, chat bubbles, subscription sync, the menu avatar and the tests all call it. New readers have to dig to learn that it is "the user who is logged in now", and the odd suffix hints at a second user that does not exist. The accessor should have a clear, descriptive name, used the same way everywhere. Nothing users see should change.

In this adapter, every path that reaches the logged-in user goes through `hfbbs.getUser_2()`. That covers the reply and quote click handlers, the profile and add-friend handlers, and the author-menu branch. The handlers call it twice per check: once for a null test, once to read `getGroupid()` and compare it with 8, which brings up the inactive-user toast. The author-menu branch also calls `getUid()` on it to compare against `fuser`. The same accessor turns up in the post screen's login-result paths, the favourite-thread call, the menu's avatar and subscription timestamp logic, the chat adapter's left/right bubble choice, the multi-image post upload and the menu test. The trouble is the name. `getUser_2` does not say "current session's user", and the `_2` suffix suggests a sibling that callers might confuse it with.

I am renaming it to `getCurrentUser` and touching only the name. Every call site keeps its exact expression shape. Null checks stay where they are. The group id 8 comparison, the uid equality tests, the session-key use and the `getServerSubs` and `getServer_sub_timestamp` reads stay unchanged. This is deliberately behaviour-neutral. The repeated "not null and group 8" test in this adapter and in the activities tempts me to fold it into one helper. Doing that in the same step would mix a refactor that changes logic with a mechanical rename, and make any regression harder to spot. That can come later as its own change.

I also considered keeping `getUser_2` as a deprecated alias that delegates to the new accessor. That would soften the change for unseen callers. But the name is the problem, and leaving it callable invites it back in. I would rather have the compiler find every remaining use. The declaration in the application class probably needs the same rename. Any other callers in files I have not yet opened still need a look, since the build will flag them.

For edge cases, I keep the guards as they are at each site. Where a check reads the accessor twice, it still does. Where a site calls `getUid()` without a preceding null test, as in the author-menu comparison and the chat adapter, I leave the code as it is for this step. I will review those separately, not quietly alter them inside a rename. The accessor itself should still return the same object it returns today, or null when no one is logged in.

For testing, compilation is the main guard against a missed call site. The menu test should keep pinning the observable contract under the new name. After a client login it should assert that the current user's uid is "3", that the server's session map ties that user's session key back to "3", and that `user.clientLogin` was called. That shows the renamed accessor still exposes the freshly logged-in user and its session.